Opening the comment hub with a requested tab sometimes lands on the wrong tab. The decision to switch tabs uses a second, separate read of the intent extra rather than the tab index already computed. The switch should depend on the tab actually requested, as the poster hub page should too.

In CommentHubPage, selectedTab is already derived from the intent extra, defaulting to 0 when it is absent. The guard then reads "select_type" a second time through getSerializableExtra and compares that desiredTab against defaultType. setCurrentTab, however, receives selectedTab. So the condition and the action can come from different values. When they disagree, a requested tab may be skipped, or setCurrentTab may run when it should not. The redundant read also repeats the Integer cast, which the existing comment warns can throw ClassCastException.

The fix is to drop the second read and test selectedTab against defaultType directly. Then the guard and the call use one value, and the Serializable import is no longer needed. PosterHubPage has the same duplicate read and should compare its existing selectType against 0. A test should check that a missing extra leaves the default tab alone, and that a non-default requested tab is actually selected.